Across the list view models, every setupHolder implementation names its data parameter "obj". That tells a reader nothing about what is being bound, so the code is harder to read and review. In the item-choose view model, the parameter should carry a name that says it is the ItemChoose being shown. The same cleanup is going on in the other view models. Behaviour must not change.

Right now ItemChooseViewModel.setupHolder takes an ItemChoose called obj. It reads the title, icon, arrow flag, selection state and select colour from that parameter. The generic name is the whole problem. The other view models are being renamed in the same spirit (cashback, form, field, chat, content), so here I'm choosing "item", which matches the type and reads naturally. This is a purely local rename. The override signature only fixes the parameter type, not its name, so nothing outside the method needs to change.

I have to change every use inside the body, and I must leave the logic alone. The icon check stays "greater than zero" and still calls getIcon(context) twice. The arrow visibility still depends only on getArrow. The background is still set to R.color.color_light first and then replaced with getSelectColor when isSelect is true. I could tidy the duplicated getIcon call in the same pass, but I'll keep this change to naming only. No new test is needed, because behaviour is identical. Existing binding tests, if there are any, should still pass, and a compile check confirms that no stray obj references remain.